The confirm and cancel dialog on the pre-workout schedule screen no longer matches the reworked screen. It still reads a separately stored selected candidate, busy slots, schedule preferences and a status message that the screen no longer keeps, and it treats the plan as an untyped value. Confirming a proposed training time should check the candidate the screen currently holds against the current training calendar, the chosen sport and the focus week. A failed send should show in the screen's usual status line, so the booking flow builds and behaves consistently.

Right now the dialog's click handler confirms a candidate only if it is still identical to `activity.selectedCandidate`, its `target` instant is still in the future, and `ScheduleJson.matchesPlan` accepts it. It passes that check `activity.plan` cast to `CalendarItemStyle`, `busySlots` cast to String and `schedulePrefs` cast to a `LocalDate`. When the confirm or cancel request cannot be built or sent, it writes `activity.statusMessage` and re-renders. The activity now keeps `plan` already typed as `CalendarItemStyle`. The waiting candidates live in `candidatePlan`, and the request is scoped by `sportType` and `focusWeek`. Those are the same values `requestScheduleCandidates` uses to build the request, and it writes failures to `statusText`. So the handler points at state that is gone.

I am keeping the shape of the guard: identity with the candidate the screen holds, not yet expired, and still valid for the current plan. Only its sources change. The identity comparison has to move to `candidatePlan`. The candidate request clears that field before a new one loads, so a dialog opened on an old candidate then does nothing. Because `plan` is typed, the `CalendarItemStyle` cast and its import go away. The trailing arguments to `matchesPlan` become `sportType` and `focusWeek`, and I still need to check that its signature in `ScheduleJson` takes them in that order. `focusWeek` may be null, meaning the whole calendar, so `matchesPlan` probably has to accept that. The cancel branch only needs the status field renamed.

A test should pin down three things. A click after `candidatePlan` has been replaced or cleared sends nothing. A click on an expired candidate sends nothing. A send failure sets `statusText` and re-renders.